On the contract photo screen, if compressing a picked photo fails, the photo still shows in the grid, but it has no file and no upload token. The loading view stays up, and the user gets no message. Submitting after that, or after removing some existing photos and adding new ones, can stall or take the wrong path. A token that arrives after a submit has already run can also start the upload a second time. When compression fails, the user should be told, the loading view should close, and the failed tile should disappear. Submits should wait for missing tokens and upload only once.

Today the OnCompressListener.onError in compressSingleListener only prints the stack trace. The path has already been added to mAdapter's list, so the grid shows a tile that will never get a compressed file or a token. The loading view probably stays up, since onStart appears to show it, as the sibling user-info screens do. I'll make onError call hideLoadView, show "图片处理失败，请重新选择", remove that path from mAdapter.getList(), call isShowAdd so the add tile comes back, and call notifyDataSetChanged. The inner class needs path, so the parameter becomes final. Removing the tile is better than keeping it with an error mark, because the submit logic compares imageSize and the adapter size against imagesList and uploadEntityList. A tile with no file would throw those counts off. remove(path) removes the first entry equal to the string, which is fine for a single failed pick.

In the submit handler, the branch that marks isupload and waits for tokens only runs when imageSize is 0 or at most the adapter size minus one. If imageSize is larger, for example after existing photos were deleted, local images that still lack tokens skip the waiting branch and probably fall through to a later path. I'll also let that branch run whenever imagesList.size() is greater than uploadEntityList.size(), so missing tokens are always waited for.

In the token callback, uploading starts when imagesList.size() <= uploadEntityList.size() and isupload is true. isupload is never cleared, so every later token re-enters this block and uploads again. I'll reset it to false as soon as the block starts. Tests should check three things: a compression failure removes the tile, hides loading and shows the toast; a submit with pending tokens and a reduced photo count waits; and a late token does not trigger a second upload.